The device-protected storage setup in DataCollectionConfigStorage compares the SDK level against a bare 24 in two places. That magic number hides which Android release is meant. The checks should read as the named Android N version code, with no change in behaviour.

The constructor picks deviceProtectedContext with a nested ternary. If the device runs API 24 or higher and the given context is not already device-protected, it calls createDeviceProtectedStorageContext(). Otherwise it keeps the passed context. The inner ternary repeats the same level check and falls back to null, which can never actually be reached. It is probably there so lint accepts the API-24 call. Both checks use a literal 24, so the reader has to know that 24 means Nougat. I'll swap both to Build.VERSION_CODES.N, which has the same value. That keeps every branch, including the guard lint relies on, and I'll note N in the comment.

I'm not collapsing the redundant inner ternary here. Restructuring it risks lint complaints and goes beyond a readability cleanup. The sharedPreferences lookup and its key prefix stay as they are. No new test is needed, since the values are equal. Any existing tests that cover behaviour on both sides of API 24 should still pass unchanged.